The test host that starts the app under Robolectric never plays the system's part for services the app starts itself. When a page starts the download service, nothing runs it, and each download test builds and starts PlayerDownloadService by hand. The host's default network is a mobile one, so those tests also wipe the download manager's requirements. Deep-link tests copy the same reflection code to hand the running activity a VIEW intent. The host should run started services and offer an unmetered Wi-Fi network, and a steps file should be able to send a link, so tests and step scripts behave like the device.

Today the host's setup starts the launcher activity after binding services and installing providers. bindServices builds each service the manifest declares, apart from Media3's DownloadService subclasses, and hands onBind's result to the shadow application. It keeps no reference to the service it built. Services that the app starts with startService only pile up in the shadow application's started-services list. settle idles the main looper in 16 ms slices and then deals with any activity the app started. So when the detail page or the Wi-Fi-only preference starts PlayerDownloadService, nothing happens until a test pulls the intent from allStartedServices, builds the service itself and calls startCommand. Several tests do exactly that.

The fix is to do the system's part inside settle. On each tick, drain nextStartedService. For each intent whose component resolves to a Service class, look up a running instance or build and create one, then deliver onStartCommand with an increasing start id. To do that I need a record of running services, so bindServices should store what it builds and mark those classes as bound. Then a start aimed at a bound service reaches the same instance instead of a second copy. Services started but not bound are destroyed and dropped once ShadowService reports isStoppedBySelf. Bound ones stay, since a real system keeps them alive while bound. Intents whose class cannot be found are skipped rather than failing the run. Draining nextStartedService consumes the queue, which differs from reading allStartedServices. Tests that still read the started list probably need a look.

The other half is the network. The tests set Requirements(0) because Robolectric's default active network is mobile, and the app's requirements cannot be met on it. Clearing requirements in each test hides behaviour, and the DownloadServiceTest checks requirements directly, so I would rather give the device a believable network. Before binding services, I set a connected TYPE_WIFI NetworkInfo and capabilities with TRANSPORT_WIFI plus INTERNET, VALIDATED and NOT_METERED on the active network. Then both the Wi-Fi-only and any-network requirements hold without test tweaks. It must happen before services are created, so that a service checking the network at creation sees Wi-Fi.

Deep links get a step too. DeepLinkTest calls the protected onNewIntent on Activity by reflection and then settles. Moving that into a `link URL` step lets a steps file send a link as well. The test's open then becomes a one-liner over step, and the class doc lists the new step. I keep the 2000 ms settle so the behaviour matches.

With this in place, the download helper and DownloadFailTest drop their manual service building and requirement overrides. DownloadFailTest still sets minRetryCount to 0, before the taps, since the service now starts inside settle. DownloadServiceTest loses its check that the service's manager is the app's, because it no longer holds the service. It still asserts that requirements become NETWORK.

Tests should pin down a few things. A tapped download completes with no manual service wiring, on the host's Wi-Fi. A failing download reports failure with retries off. Toggling the Wi-Fi-only preference changes the manager's requirements through the real start path. Deep links sent through the step reach the detail page.